The dispute attachments screen has two problems. First, when a user reopens a saved dispute in edit mode, changes the attached documents and then cancels, those changes still appear on the stored transaction history. Cancelling should leave the saved attachments exactly as they were. Second, file names with more than one dot, such as "scan.v2.pdf", are checked against the allowed extensions using everything after the first dot, so valid files get rejected. The extension check should use only the real final extension. Both problems lead to wrong attachments or needless rejections when disputes are filed.

In edit mode, when the shared "EditMode" flag is "Y", the fragment assigns `tempChDocTypes` straight from `transactionHistory.getChDocTypesVoList()`. The working list is therefore the stored list itself. Any document added or removed while editing changes the transaction history's entries in place, including each entry's image list. When the user cancels, nothing is left to restore, and the edits stay.

The fix is to work on a copy. A shallow `new ArrayList<>(...)` of the outer list is not enough, because the `ChDocTypesVo` objects would still be shared, and their `getImageObjectVos()` lists are what file additions change. So I build a new `ChDocTypesVo` for each entry, passing the document type, a fresh `ArrayList` of its image objects, and the `isExpand()` state, then copy `documentTypeDesc` across with its setter. The image objects themselves stay shared. That seems fine as long as editing only adds or removes them rather than changing them, which I still need to confirm. A null stored list should stay null and a null image list should stay null, so the code that later checks for null behaves as it does today. The first entry still preselects the document selector. The save path probably needs a look to make sure it writes `tempChDocTypes` back to the transaction history, because it can no longer rely on the two being the same object.

The extension check in both file-selection callbacks takes the substring from `indexOf('.')`. For "scan.v2.pdf" that gives ".v2.pdf", and `allowedExtensions.contains(...)` then fails. Switching to `lastIndexOf('.')` gives ".pdf". The guard that a dot exists, and the empty-string path for names without a dot, stay as they are. I also update the comment. A name ending in a dot now yields ".", which `contains` would probably match if the allowed string has dots. That behaviour is unchanged in kind, since the old first-dot logic gave "." for a name like "a." too.

Tests should check three things. Cancelling an edit leaves the transaction history's lists and their image lists unchanged in size and content. A multi-dot PDF name passes the check when ".pdf" is allowed. A name like "x.pdf.exe" is rejected when only ".pdf" is allowed.